Several UI components, including RecyclerLayout, refer to Anko's view factory objects under a `C$$Anko$Factories$...` prefix. That prefix does not appear to match the factory classes in the Anko artifacts the project uses, so these components probably fail to compile or to link against the library. The components should refer to the factory objects by their library names: `$$Anko$Factories$Sdk25ViewGroup`, `$$Anko$Factories$Sdk25View`, `$$Anko$Factories$SupportV4View` and `$$Anko$Factories$CustomViews`. The view hierarchies they build must stay exactly as they are. This matters because list screens, map markers, the shared-program header and the navigation drawer all depend on these components building.

Today `createView` in RecyclerLayout builds its tree through Anko's factory singletons. It takes the `FRAME_LAYOUT` creator from the Sdk25ViewGroup factory object, the `SWIPE_REFRESH_LAYOUT` creator from the support-v4 factory object and the `PROGRESS_BAR` creator from the Sdk25View factory object. Each one is reached through `INSTANCE` and invoked with a context from `AnkoInternals.wrapContextIfNeeded`. The class names in the imports and at every use site carry a leading `C` before the `$$Anko$Factories$` part. The reason for that `C` is unclear. As far as I can tell, the library's factory objects are named without it, so these references probably resolve to nothing.

The fix is to drop that leading `C` wherever it appears. That covers the three imports, the local variables typed with the factory classes, and the direct `INSTANCE` calls. The support-v4 factory lives in `org.jetbrains.anko.support.v4`, unlike the others, so I need to keep that package path intact while renaming only the simple name. `$` is legal in Java identifiers, and javac should treat `$$Anko$Factories$Sdk25View` as one top-level class name rather than a nested-class path. Importing it directly should therefore be fine, but I'll confirm once it compiles.

I considered two other routes. One is to add local classes under the `C`-prefixed names that delegate to the real factories. The other is to move to Anko's top-level DSL helpers, such as `frameLayout`. The shim would keep a confusing name alive and add indirection for no benefit. The DSL rewrite would touch the logic of every component and risk changing view order, layout params or visibility. Renaming the references is mechanical and leaves every call, cast and layout param as it is, which is what I want.

Behaviour has to stay identical. The root frame gets a content frame sized MATCH_PARENT on both axes. The swipe-refresh layout goes inside it and is enabled only when `onRefresh` is non-null. The empty-view frame starts as `View.GONE`. The progress bar also starts GONE and is added to the root after the content frame, so it draws above the list. None of that depends on the factory class names, so none of it should move. Several locals like `containerFactories`, `swipeRefreshFactories` and `textViewFactories` hold `INSTANCE` but look unused. I'll leave them alone rather than mix cleanup into a rename.

This is not confined to one file. MarkerView, FriendSharedProgramHeader and NavigationDrawerView use the same prefixed names for the CustomViews, Sdk25View and Sdk25ViewGroup factories, and they need the same treatment. Other components probably do too. I'll search the whole project for `C$$Anko$Factories$` so that no reference is left behind, because a single missed one keeps the build broken.

The first check is simply that the project compiles against the Anko artifacts with no unresolved symbols. Beyond that, a useful test calls RecyclerLayout's `createView` with an `AnkoContext` and checks the resulting tree. The root should be a frame whose first child is the content frame, with the swipe-refresh layout and the hidden empty-view frame inside it and the progress bar as the root's last child. Both the empty-view frame and the progress bar should start GONE. The swipe-refresh layout's enabled state should follow whether `onRefresh` is set. Similar smoke tests on the other renamed components would confirm their factories still return the expected view types for the casts that follow.